The bond ladder reinvesting-preferences step still builds its UI state, its target-withdrawal-date bottom sheet state and its result using parameter names that no longer match those classes. The screen's state, the bottom sheet's state and the WithdrawInterestAndPrincipal result now use different names, so this step must follow them or the module will not compile. The step's behaviour must stay exactly as it is: the same analytics, the same bottom sheet bounds, the same index updates and the same results. Only the names at the call sites should change.

Today this step builds BondLadderReinvestingPreferencesUiState with the named arguments currentSelection, currentSelectionIndex, targetWithdrawalDate, onSelectionChanged, onSetTargetDateClicked, onContinueButtonClicked and onClosePage. It later calls copy(currentSelectionIndex = ...) in three places: the OFF branch, the bottom sheet's confirm path and the plain withdrawal-date path. It builds BondLadderTargetWithdrawalDateBottomSheetUiState with minimumDate, minimumDateFormatted, maxDate and onContinueButtonClicked. It returns WithdrawInterestAndPrincipal with withdrawalDate. All of these are the old names. The state and result classes now use other names, and this file has to follow them.

The change is a rename at the call sites and nothing more. The mapping is one to one. currentSelection becomes reinvestingPreferenceSelection. currentSelectionIndex becomes reinvestingPreferenceSelectionIndex, both in the constructor and in every copy. targetWithdrawalDate becomes withdrawalDate. onSelectionChanged becomes onReinvestingPreferenceSelected. onSetTargetDateClicked becomes onEditTargetWithdrawalDateClicked. onContinueButtonClicked becomes onSaveClicked. onClosePage becomes goBack. For the bottom sheet, minimumDate becomes minimumTerminatedDate, minimumDateFormatted becomes minimumTerminatedDateLabel, maxDate becomes maximumTerminatedDate and onContinueButtonClicked becomes onConfirm. For the result, withdrawalDate becomes terminationDate.

I could add aliases or keep the old names as deprecated parameters on the classes. That would spread confusion instead of removing it. The same kind of rename is going on in the intro step, the tax summary step, the joint access confirmation and the account type selection flow, so matching the names directly is the consistent choice.

The lambda bodies stay the same. The analytics still branch on Onboarding versus Settings. The edit-date handler still passes targetDate, or minimumTerminatedDate when targetDate is null, as the initial date, and it still force-unwraps minimumTerminatedDate. The upper bound is still minimumTerminatedDate.plusYears(10). The OFF branch still builds its index from KeepReinvestmentOffResponse and still passes a null withdrawal date. The formatted values keep their date formats. The result field is renamed, but the value passed in is still the local withdrawalDate, so the meaning of what consumers receive does not change.

Anything that reads WithdrawInterestAndPrincipal.withdrawalDate, such as the flow or coordinator handling this result, probably needs the same switch to terminationDate. So do any tests that construct these states or results, and any composable that reads the renamed fields. Those are probably in the other files that change along with this one, but they still need a check. Because every argument is named, a missed rename will fail at compile time rather than silently land in the wrong slot. The real risk is two parameters of the same type being swapped, for example the three Date values in the bottom sheet. I will check that minimumTerminatedDate and maximumTerminatedDate receive the right values.

For tests, I want to pin down the following. The initial UI state carries the formatted withdrawal date and the index derived from the preferences. Choosing OFF produces a state whose reinvestingPreferenceSelectionIndex matches the keep-off response and continues with a null date. Confirming a date in the bottom sheet updates the index. The bottom sheet gets the minimum date, its label, and an upper bound ten years after the minimum. WithdrawInterestAndPrincipal carries the chosen date in terminationDate along with the filtered accounts and the current rate. goBack still emits Exit.